The test SSO server always tells the login page that the device key is "valid". It does not know whether this device has signed in before, so tests cannot tell a first login on a device from a returning one. The fake server also fails when the page sends the self-issued ID token back to the login page rather than to the verify page. Instead, that request is treated as an incomplete authorization request. The server should report a key as unregistered until it has completed a sign-in and as registered afterwards. It should accept the ID token on either page, so login tests exercise the real flow end to end.

Today signIn checks that a full authorization request is present: client_id, response_type, scope, state, nonce, redirect_uri, code_challenge and thumbprint. It stores the request under its state with a fresh self_issued_nonce, then redirects to the verify page with a hard-coded key_state=valid. The verify handler checks the returned id_token. On success it stores the request under a new code and redirects back to redirect_uri. The server keeps no memory of which device keys have been through this, so key_state can never change between logins.

I'll track the thumbprints of keys that have signed in. The set has to be concurrent because HttpServer handlers may run on several threads, and ConcurrentHashMap.newKeySet fits beside the existing maps. The thumbprint is added only after the id_token passes verification, so a rejected token leaves the key unregistered. signIn then chooses "registered" or "unregistered" from that set. When the login page receives an id_token, I'll hand the request to verify instead of running the authorization checks. Those checks would otherwise fail because a response does not carry all of those parameters. Delegating keeps a single code path for checking the token and issuing the code. Otherwise I would have to copy the verification logic or teach the app to post only to one endpoint.

Edge cases: a second authorization with the same thumbprint on the same SsoServer instance must see "registered". A new SsoServer starts empty. The test that drives a full login now passes nonce and redirect_uri, since the server requires them. A test should pin down that the first redirect says unregistered, and that a later sign-in with the same thumbprint says registered. It should also check that an id_token sent to the login page yields a code redirect just as the verify page does.